The village house generates floating well above the terrain instead of standing on the ground, and the block placed in front of its door is a ladder where a step belongs. Houses should sit on the measured ground level with a usable step at the entrance.

When the stored ground level is still unset, generate measures it and shifts the bounding box by noValue - minY + 9 - 1. That puts minY at noValue + 8, so the whole 9-high house hovers eight blocks up. The intended anchor is the top of the box. Shifting by noValue - maxY + 9 - 1 puts maxY at noValue + 8, which puts the floor at ground level. The shift still runs only once, because the measured level is stored. A negative measurement still returns early. The door fitting is a separate bug. Placing a ladder with nothing to attach to in front of the door makes no sense, so I use Blocks.step with the same metaFor call. The existing condition stays: the cell is air and the cell below is solid.

Other village pieces probably need the same minY-to-maxY correction. A test should check that after generate minY equals the measured level, and that the step appears only under that air-above-solid condition.